When the system-attribute Excel sheet is built, the helper descriptions for an attribute type's extra attributes (such as AT_ATT_1) land at the same starting position for every attribute, so later entries overwrite earlier ones. Each helper entry should get its own position so none is lost.

In the loop over attributeType.getAttributeTypeAttributes(), the counter j is set back to 4 on every pass, just before the AT_ATT_1 check. The blocks that write helper labels from attributeLabelHelperList (those whose type is ATT1_HELPER and that have a non-empty description) probably use j as the row or column for the cell or comment they place with the patriarch and anchor. They probably advance it as they go. Because the counter restarts for each attribute type attribute, every attribute's helpers start from 4 again and overwrite each other.

I will set j = 4 once, just before the loop, and leave the per-iteration reset out. The counter then carries on across attributes and each helper gets a fresh slot. Setting it per branch would not help, because the branches themselves would still collide. I still need to check that the AT_CODE block, which runs before the old reset point, does not depend on j keeping a value from earlier in the method. A test should export an attribute type that has helper descriptions on more than one attribute and confirm that each description appears at its own position.